In LoginActivity's click handler, the forgot-password button branch builds its browser intent in a variable named `beyond`. The name says nothing about what the intent does, so the branch is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When `buttonPassword` is clicked, the `onClick` handler creates an `Intent.ACTION_VIEW` intent and sets its data to the school's forgot-password URL. It then starts the activity through `ctx`. The variable holding that intent is called `beyond`. The name is unclear, and it doesn't match the more descriptive `intentGear` used in the next branch. The fix is just a local rename to `forgotPasswordIntent`, which states the purpose.

The name is local to this block, so no other code can reference it. The URL, the action and the call to `ctx.startActivity` all stay as they are. I won't turn the intent into a field or a helper. The sibling branches build their intents inline too, and a rename is the smallest readable fix.

There is no behaviour to pin down beyond what already exists. A check could confirm that clicking the password button still fires an `ACTION_VIEW` intent with the same URI.